The web view client uses the global default ad-block and cookie settings, not the ones belonging to the web view it serves. A view's own ad-block or cookie configuration is therefore ignored when pages load. The client should follow the settings of its owning view so that per-view configuration actually takes effect.

Today SafariWebViewClient's constructor fills its adBlock and cookie fields from AdBlock.getDefault() and Cookie.getDefault(). It also receives the SafariWebView itself, so it can ask that view for its own objects. The plan is to read webView.getAdBlock() and webView.getCookieHosts() there instead. The catch is ordering. Both SafariWebView constructors currently create mWebClient, mWebChromeClient and mClickHandler before they assign mAdBlock, mCookie and mJavaScript. A client built that early would read nulls from the getters.

So in both constructors I move the three assignments of mAdBlock, mCookie and mJavaScript so they run first, and build the helper objects after them. I reorder rather than having the client fetch the values lazily, because that keeps the fields as plain constructor snapshots and is the smaller change. I move mJavaScript along with the others, probably so the chrome client or click handler can rely on it the same way, though that still needs a look. The gesture detector and initialize(context) still run after everything else, so they are unaffected. A test should construct the view through each constructor and check that the client's adBlock and cookie are the same instances the view returns and are not null.